The card view holders in the text adapters cast every findViewById result to ImageView or TextView by hand. The casts are redundant, since the generic lookup infers the target type, and lint flags them. I want them gone, with the same views bound as before.

Each ViewHolder constructor looks up item_image, item_title and item_detail and casts the result explicitly. With the generic findViewById, whose type is inferred from the assigned field, those casts add nothing. The noise is repeated in every RecyclerAdapterText class, which is why I'm fixing them all together instead of only this one. I'll just drop the casts. Adding wrappers or view binding would be a bigger change than this cleanup needs. Behaviour is unchanged. A missing id still gives null, and the failure still shows up on the first setText, as the existing comment says.

Wherever a nearby comment mentions the cast, it has to be reworded, as in RecyclerAdapterText10. A quick compile will confirm the inference works for every field type, and checking for remaining casts across the adapters covers the other files. No new test is needed.